In the live room, the common award banner sometimes disappears too early. If the room's banners are cleared while one is on screen (for example when the room switches mode) and another award arrives soon after, the new banner is hidden before its full display time because the earlier banner's hide still fires. Each banner should stay its whole time, 3 s, or 5 s for type 2, however it was preceded. Otherwise winners' announcements get cut off.

In RoomCommonAwardView2, postHide posts a fresh anonymous Runnable that calls hide() after 5000 ms for type 2 and 3000 ms otherwise. Because each call creates a new object, nothing keeps a handle on it, and no later show() can cancel it. When the banner is reset and a new award is shown while the first hide is still pending, that first hide fires on its own schedule and takes down the new banner early. reset() probably does not clear the view's pending callbacks, but that still needs a look, and it may live in RoomCommonAwardView.

I will keep a single hideRunnable field, have postHide post it, and call removeCallbacks(hideRunnable) at the start of show(). I could cancel in reset() instead, but cancelling in show() covers every way a new banner starts, including one that comes without a reset. It also leaves the parent class alone. Only the hide is cancelled, so any other posted work is untouched. The test should show an award, wait 2000 ms, reset, and show again. Per its comment, the banner slides in after 600 ms over 500 ms, then stays 3 s. So the banner must still be visible 3000 ms after the second show, when the old hide would already have fired. It must be gone 2000 ms after that, so the new hide still runs.